Printing an order receipt crashes when the order's group remark is empty or missing, since the code checks it for the takeaway ("外带") marker unconditionally. Separately, dish rows on the receipt run together with no spacing, which makes receipts hard to read. Both need fixing.

In the receipt printer, after the order tip is printed, the code calls groupInfo.remark.contains("外带") to decide whether to print the large takeaway label. When an order has no remark, remark is probably null, and that call throws a NullPointerException, which aborts the whole print task. The smallest fix is to check for null before calling contains. A missing remark then simply means "not takeaway", and behaviour for non-null remarks stays the same. I could normalise remark upstream, but I haven't confirmed where groupInfo is built, so a local guard is the most contained option.

In the item loop, single dishes (the branches before the dishType == 1 case) and set meals (dishType == 1) print their rows back to back. I'll add a one-line feed after each single dish row. For set meals, the feed goes after the "[套餐]" header and before the packageDishes sub-rows. Tests should print a receipt with a null remark without crashing, and should show spacing after each single dish and each set-meal header.